The city list screen and its selection callback share the "located city stored" flag through kotlin.jvm.internal.Ref, an internal Kotlin runtime class that app code shouldn't depend on. Pass that flag as plain Kotlin without changing when selections return a result. While touching activities, fix the misspelled toolbar variable titie_Bar in BaseActivity.

Right now CityListActivity creates a Ref.BooleanRef named isLoc. It starts false and is set to true only when PrefsManager holds a non-null, non-empty "loc". CityResultCallback keeps that BooleanRef as `finished` and returns early from onCitySelected unless `finished.element` is true. A shared mutable box only matters if the flag changes after the callback exists. Here the value comes from one prefs read, so I'll make isLoc a plain local `var` Boolean and give CityResultCallback a `Boolean` constructor parameter named isLoc. I'll also remove the Ref imports from both files.

Passing by value freezes the flag when the callback is constructed. I still need to confirm that CityResultCallback is always built after the prefs check and that nothing assigns isLoc later. If that holds, behavior stays the same. A test should cover both cases. With a stored "loc", selecting a city builds an intent carrying the "city" extra. With a missing or empty "loc", the selection is ignored. The BaseActivity change is only the rename to titleBar. The toolbar's top padding is still the status bar height, and the other paddings are still read from the toolbar.